The VidInn screens have readability problems. The bottom navigation labels ("Watch", "Categories") do not reliably stand out against the bar's background in either the light or the dark theme. The selected tab also cannot always be told apart from the unselected one. In the dark theme, the category details screen's toolbar title blends into its bar. Both bars should use the theme's own background colour (warm white in light, the dark background in dark). Their labels and titles should meet readable contrast so that users can see where they are and navigate.

The feed test class already checks two things about the main screen. In the light theme, it checks that the bottom bar has height and sits inside a 1920-pixel window. In the dark theme, one test walks the main toolbar's children to find the title TextView and check its colour. Nothing checks the bottom navigation's labels. Nothing looks at ActivityCategoryDetails, whose toolbar shows the category name in nav_title_bar. That explains how the unreadable labels and the dark-theme details title got through. The fix itself is probably in theme and colour resources rather than Java. The tests are where I pin the behaviour down.

For the bottom bar, I want one helper that both themes call, taking the expected background colour resource. It first asserts that bottom_navigation's background is a ColorDrawable equal to that resource: warm_white in light, darkBG in dark. This ties the bar to the theme instead of to some hard-coded colour. Next it finds the "Watch" and "Categories" label views by their string resources, title_watch and title_category. It measures each label's current text colour against the background with ColorUtils.calculateContrast and requires at least 3. It also requires the two colours to differ. On a fresh launch one tab is checked and the other is not, so this is what proves the checked state is visible.

Finding labels by text, not by internal ids, keeps the test independent of the navigation view's internal layout. One edge case: the item may hold more than one TextView carrying the same text, such as a small and a large label. Taking the first match is probably acceptable, but it is worth a look to confirm that the first match is the one actually shown. The cast to ColorDrawable also assumes the bar background is a plain colour. If the resource fix uses a shape or tint instead, the test needs rethinking.

For the details screen, I build ActivityCategoryDetails with an Intent carrying a Category under "key.EXTRA_OBJC", with category_name set to "Love". I need that extra because the activity likely reads it on create. I then compare nav_title_bar's text colour with the toolbar's ColorDrawable colour and require a contrast of at least 4.5. That is the stricter bar, since a title is ordinary text. I fold this into the existing dark-theme test, which also gets the label check. I rename it to cover titles and labels on the dark bars, so it no longer claims to cover only the toolbar title. The existing main-toolbar title walk stays after the new checks.

The light test gains the same label assertion against warm_white after its size check. The new code needs ArrayList, for collecting the found views, and the Category model, so both get imported. Whatever resource change makes these pass must leave the existing bar-placement and title assertions passing too.